When a vehicle setup is chosen for a result sheet, the existing sheet file is deleted before the new contents are written. If saving fails partway, the user loses the sheet entirely. The old sheet should stay intact until the replacement has been fully written.

Right now, in SetupChoiceListener, after setVehicleSetup I take the sheet's file, delete it, and then call ResultSheetMgr.save with a FileOutputStream on that same path. If save throws an IOException, the catch skips reloadActivity, but by then the original file is already gone and probably only a partial file is left. The result sheet save listener has the same delete-first order, so I fix both the same way.

My plan is to save to a sibling file, the path plus ".tmp", and only after save returns do I delete the original and rename the temp file onto it. I keep the delete before the rename because renameTo over an existing file probably is not reliable on every platform. There is still a window between the delete and the rename, and renameTo's boolean result goes unchecked, so a failed rename would leave only the .tmp file. Also, a failed save leaves a stray .tmp behind. A test should make save fail and check that the original file's contents are unchanged and that no reload happens.